The network check in the base activity crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. When one connection type is missing, the check should just count it as not connected and still report the other type correctly.

Right now the connectivity check gets the ConnectivityManager and calls getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE. It calls isConnectedOrConnecting on each result directly, stores the outcomes in the wifi and internet fields, and returns their OR. getNetworkInfo returns null when the device has no network of that type, so on a Wi-Fi-only tablet the mobile lookup throws, and any screen that checks connectivity goes down with it.

I'll guard each lookup with a null check joined by a short-circuit AND, so a missing type just evaluates to false. The fields and the return value keep their current meaning. I'm calling getNetworkInfo twice per type rather than caching it in a local, which is harmless. Other places in the project that call getNetworkInfo may need the same guard and still need a look. A test should mock ConnectivityManager to return null for one type and check that the method returns the other type's state without throwing. It should also check that null for both types gives false.